Each of the app's Robolectric test classes (cards, recharge, account and others) carries its own copy of the same plumbing. That includes resetting ClickThrottle's static last-click time by reflection before every test, typing into and reading text from views, reaching the latest dialog, logging in through the login screen, and picking up the next started activity. The copies differ slightly in names and error handling, and any fix has to be made several times. The card tests should lean on one shared set of helpers, with no change to what they check.

The card test class currently defines its own `login()`. That method builds a LoginActivity, fills `login_account` and `login_password` with EditText casts, clicks `btn_login_login`, waits for the activity to finish, and builds SHAActivity from the application's next started intent. The class also has a `@Before` method, `nextClick()`, which reflectively zeroes `ClickThrottle.lastClickTime`. Two tests call that same method again in the middle of a run, before a second guarded tap. Private `type` and `text` helpers for dialogs and views sit at the bottom. Every dialog lookup goes through `ShadowDialog.getLatestDialog()` directly. The recharge and account tests hold near-identical copies of the throttle reset, typing, text and next-activity code under other names.

The base class every test extends is the natural home for this. It already starts the stub server per test and offers `waitUntil`, so I am moving the shared pieces there. A `@Before` there clears the tap time. `forgetLastTap()` does the clearing through Robolectric's `ReflectionHelpers.setStaticField`, which replaces the hand-rolled Field code and its checked exceptions. `latestDialog()` wraps ShadowDialog. I also add `text`/`type` overloads, `nextStarted`/`waitForNextStarted`, `setUpActivity`/`setUpNextStarted` (which also assert the started class), and a login helper. In this class `login()` shrinks to a call to `logIn(...)` with the login activity, the account "zhangsan01" and the password "Abc123456", followed by `setUpNextStarted(SHAActivity.class)`. The helper's exact behaviour, especially whether it still waits for the login screen to finish, needs checking against what the base class ends up with.

I am keeping the private `row`, `tick` and `options` helpers here for now. They are specific to the card lists and aren't duplicated elsewhere as far as this class goes.

The mid-test resets in `manageBoundCards` and `batchBindCards` turn into `forgetLastTap()` calls. Without them the add button or the bound-cards entry would fall inside ClickThrottle's 2 s window after the previous tap. The click would be dropped silently and the following `waitUntil` would hang. The base-class `@Before` still runs for every test, because the throttle time is static and would carry over from an earlier test. It no longer declares `throws Exception`. Some test methods still declare it, which is harmless. The `text` helper has to work both on a Dialog and on a row View returned by `row(...)`, so the base needs both overloads, or one that handles both. `type` is only ever used on dialogs here.

I considered keeping the login the recharge tests use, which goes through the main screen, since `logInThrough(entry)` exists. But these card tests open the login screen directly, so the simpler direct path fits. I am updating the Javadoc to say the login screen is opened directly. `cardHomeProvince` deliberately skips login and builds SHAActivity on its own, and that stays as it is.

The imports for EditText, Before, RuntimeEnvironment, ShadowDialog and ClickThrottle go away in this file. The recharge and account classes lose their private duplicates in the same way. Other test classes not covered here probably carry similar copies and still need a look so that nothing defines a conflicting `text` or `type` signature against the inherited ones.

Test coverage is unchanged on purpose. The assertions on toasts, card rows, balances and the attribution alert stay identical, so the suite passing as before is the check. The new helpers themselves are exercised through these tests. If a throttle reset were missing, the result would be a timeout in a wait rather than a wrong assertion, which is why keeping the explicit `forgetLastTap()` calls matters.